Command execution from the agent is unreliable when the terminal output is examined. Completion is sometimes detected as soon as the echo command for the end marker appears, before the real output is in. When several commands run at once, one command's result handling can act on another command's terminal or listener, and in code-agent mode a finished command tears down shared terminal state. When a task has more than one tool call, the result is attached to the wrong one. Each command should report its own complete output against the tool call it belongs to.

Today each command runs inside an `invokeLater` block. The block assigns the class-level `widget` field, either a new terminal for the code agent or a reused one, and then drives everything through that field. It sends a start echo, the user command and an end echo, and then registers a `TerminalModelListener` on the buffer. On each change the listener cleans up the text and treats `currentLines.indexOf(endMarker)` as the sign that the command has finished. When that happens, or when the timeout fires, it calls `sendExeResult`. For code and ask agents, `sendExeResult` calls `stopWidgetAntListener`, which probably works through the shared `widget` and `currentListener` fields.

The completion check has a flaw. The terminal echoes the typed end command back, and that line contains the marker text inside `echo "..."`. A plain substring search can therefore fire as soon as the command is typed, before the output has arrived. The extraction loop has the same weakness, because it stops at the first line that contains the marker. I want both places to look for a line that is the marker itself. For the check I'll split the buffer into lines, trim each one, remove double quotes, and compare for equality. The extraction loop will break only on a line that equals the marker after the same normalisation, and it will skip any captured line that still contains the marker, such as the echoed command. The index from the line list differs from a character offset, so I need to check that the later code only uses `endIndex` to test whether the marker was found. That is probably the case, but I should confirm it.

The second problem is shared state. `widget` and `currentListener` are fields, so a second command launched before the first one finishes overwrites them. The first listener then reads and stops the wrong terminal. I'll capture the terminal in a local `cmdWidget`, still publish it to `widget` for other code, and run all executes and buffer access through the local. Just before `sendExeResult`, on both the timeout path and the success path, I'll set `widget` back to `cmdWidget` and `currentListener` to `this`, so that any cleanup acts on the terminal and listener that belong to this command. A per-command map would be cleaner, but it would change how `stopWidgetAntListener` and its other callers work. Restoring the fields at the moment of use is the smaller step.

In code-agent mode every command gets its own fresh terminal, so calling `stopWidgetAntListener` there is unnecessary and can break other commands still running. I'll limit that call to the ask agent. The request body is still built the same way for both agents.

The third problem is the tool result. `initToolResult` takes `toolResults.getJSONObject(0)` and `objects.getJSONObject(0)`. When a task has accumulated several tool calls, the result lands on the first, stale one. The call being answered is the most recent, so I'll use the last element of each array. The existing empty check on `toolResults` still guards against an empty list. I should check that `objects` can never be empty at this point.

Tests should cover several cases. The typed `echo "<marker>"` line alone must not count as completion. The real output between the start marker and the end marker must be captured without the echo line. The marker must still be found when the terminal adds trailing spaces or keeps the quotes. Two overlapping commands must each stop their own listener. With several tool calls in the task parameters, only the last one should receive the result.